When the Trakt OAuth exchange from the account view succeeds and returns a refresh token, nothing gets stored, and the callback throws a NullPointerException instead. The tokens and their expiry should be persisted so the user stays signed in to Trakt.

Right now the onResponse path in AccountViewOAuthCallback parses the body into TraktAuth. When refresh_token is non-empty it calls SpUtil.getInstance() and discards the result, then throws NullPointerException. So a successful login is treated like a failure, and no token ever reaches storage. To write preferences I need a Context, and the callback has none, so I'll take one as a constructor parameter. Every place that constructs AccountViewOAuthCallback then has to pass a context, and those call sites still need a look. Ideally that's the application context, so an activity doesn't leak while the request is in flight.

I'll store the refresh token, the access token (empty string if it's null) and an expiry timestamp. For the expiry I'll match what TraktTools.saveTokens seems to do: current time plus expires_in times 1000, as absolute epoch milliseconds. That way readers of "trakt_token_expire_at" interpret it the same way. The error branch keeps its current behaviour. A test should feed in a successful JSON body and check that the three keys hold the expected values, with the expiry landing roughly at now plus expires_in seconds.